The measure code is hard to read because of unclear local names. In the display-period formatting of MeasureProto, the start and end DateTimes are called sb and eb. In freeze() the copy is called ast. Related classes have the same problem: the comment and repair helpers in the measure editor take a parameter named it, frozen step ids are labelled as "deleted", and the status helper uses a misspelled "Culivations" count. I want these renamed to say what they hold, so the code is easier to review and maintain. Behaviour and output must stay exactly the same.

The period getter in MeasureProto does the following. It turns start and end into DateTime values named sb and eb and truncates both to the start of the day. It picks a locale-dependent pattern. If both fall on the same day it shows only HH:mm for the end, otherwise the full format for both ends. None of that is wrong, but sb and eb give no hint that they are the full start and end timestamps, as opposed to startDay and endDay. The copy in freeze() is named ast, which is unclear and says nothing about its role as a detached snapshot. I'll rename them to startTime, endTime and copy.

I'm keeping this a pure rename rather than touching the logic. The getter still shadows start and end with local vals, and it still calls StringUtils.isEmpty followed by !!. The formatting expression with its odd line breaks stays too. Reworking any of that would mix a behaviour risk into what should be a no-op. The display string must come out character-for-character the same, including the R.string.zeit_bis separator. freeze() must keep mapping measureSteps and agentNotes through freeze() and must still wrap the steps in ArrayList.

The same cleanup goes into the neighbouring code, because the naming problems there are of the same kind. In ExistingMeasureEditor, createComment and repairMeasureStep use it as a named parameter, which reads like a lambda receiver. Those become resource and measureStep. The frozen step ids are misleadingly called deletedMeasureStepIds even though the removed set is computed from them. That becomes frozenMeasureStepIds. In MeasureProtoHelper.updateState the counts become completedStepCount and openStepCount. These are private helpers and locals, so callers should be unaffected. Still, I'll grep to confirm nothing refers to the old names, for example through named arguments.

Existing tests should pass unchanged. If coverage is thin, two cases are worth pinning down for the period string: a same-day range, which shows only HH:mm after zeit_bis, and a multi-day range, which uses the full format on both sides. A test on freeze() should check that every field is copied and that the steps list is a new ArrayList rather than the same instance.